The Splinters test class keeps the yellow chat colour prefix in a constant named with the single letter `Y`. Every expected console or player reply is built with it, so a reader meets `"[CONSOLE] " + Y + ...` many times and has to scroll up to learn what `Y` means. The name says nothing about the value. Please give that constant a name that plainly says it is the yellow colour code, and use it everywhere the old one appears. No test's behaviour or expected output should change. This is a readability cleanup only.

The test class declares a private static final String `Y` set to `ChatColor.YELLOW.toString()`. It is used to build the expected lines in several tests, including `whitelistSurvivesStopAndStart`, `spAloneRepliesOnlyToWhitelistedSenders`, `spWithANameTellsAnyone`, `spaddNeedsPermissionAndANewName`, `spremoveNeedsPermissionAndAListedName`, and the health assertion near the end of the file. In every one of those places it sits between the sender tag, like `[CONSOLE] ` or `[Bob] `, and the message text, because the plugin's replies start with the yellow code.

The problem is only with naming. A one-letter constant is short, but the repeated concatenation hides what it means. Someone reading an expected line such as `"[Bob] " + Y + "Alex, is on the whitelist."` cannot tell from the line alone that `Y` is a colour escape, and not a marker character or part of the message. Renaming it to `YELLOW` fits the `ChatColor.YELLOW` value it holds, so the intent is clear where it is used.

I considered inlining `ChatColor.YELLOW.toString()` or `ChatColor.YELLOW` at each use. That would make the expected-output lines noticeably longer, and several already wrap. A named constant keeps a single definition and still reads well. A longer name such as `YELLOW_PREFIX` is possible, but `YELLOW` matches the enum constant, and its place in each string already shows that it is a prefix. The value stays exactly the same, so every assertion compares against the same strings as before.

The edge cases are mechanical. Every use of `Y` in the file must change, or the class will not compile. That makes the compiler a dependable check that nothing was missed. I also need to make sure I don't hit something else by accident. I am renaming an identifier, not doing a text replace on the letter Y, so string contents like `"You're in the whitelist."` must stay untouched. A rename through the IDE, or a careful edit of each ` + Y + ` use, avoids that risk. I should confirm that no other class in the test sources refers to this constant. Since it is private, that is very unlikely.

Nothing outside this file needs to change. The plugin code keeps producing the same yellow-prefixed messages, and the test runner in `run(...)` is untouched. Lines that do not carry the colour, such as the `/spadd <player>` usage replies and the `health:` lines, stay the same, because they never used the constant.

For verification, the existing tests are the specification. After the rename, the whole class should compile and every test should pass with the same assertions as before. No new test is needed, because behaviour is unchanged. What matters is that the expected strings still start with the yellow code exactly where they did before, and that the plain usage and health lines still come without it.